The room manager dialog misbehaves on bad network responses. A failed broadcaster request ends the pull-to-refresh as if it had succeeded. A successful result with no data payload can crash the list setup. A failed "load more" on the chat list leaves the page counter advanced, so the next attempt skips a page. All three should be handled correctly.

The broadcaster request has two problems. Its onFailure hides the list and shows the error empty state, but it calls broadcastRefreshLayout.finishRefresh(true), so the header reports success. It should pass false, which matches what the chat failure path already does. In the success path, setBroadcastData dereferences result.getData() unconditionally. The check just after it already guards against null data before touching the list, so I'll wrap the setBroadcastData call in the same null check. When data is null, the following branch still handles visibility and the empty state.

For the chat list, the failure handler either refreshes or loads more. In the load-more branch it only calls finishLoadMore(false). chatPage is probably incremented before the request goes out, so a failed page has to be rolled back with chatPage-- or the next load-more asks for the wrong page. I'll still check where chatPage is incremented to confirm this. A test should cover three cases: a failed load-more followed by a retry requests the same page, a null data payload does not crash, and broadcaster failure finishes the refresh as unsuccessful.